The profile screen tests build the real repositories, but the app-wide statics they depend on (the session clock's application and the shared preferences and Moshi holders) are never set in tests. Screens that read or write preferences, such as the anonymous name onboarding step, therefore cannot be tested. Constructing the profile repositories should leave that global state ready.

Today `ProfileRepositories` only wraps the fixture's API and DAOs and the given analytics into `ProfileRepository` and `NotificationRepository`. Production code probably reaches static singletons on its own: `Clock.application`, and the `c_2` holder whose `c`, `d` and `e` fields carry the "default" and "should_backup" preference files and a Moshi instance. Nothing sets these in the Robolectric tests. A test that saves a name and then reads `AppPreferences.defaultPreferences` would probably hit uninitialised state. The name `c_2` is unclear, but its fields have to be filled for that code to work.

I am putting the setup in an `init` block of `ProfileRepositories`. Every test that builds the repositories then gets it without having to remember it. I am using `fx.moshi` so the JSON setup matches the fixture's server. Because the state is static, it carries over between tests. Each construction resets it, which limits that leak. The new anonymous-name test should pin down two things: a refused save (422) leaves "anonymous_name" empty, and an accepted one stores "Anna" in the default preferences.